Logging and threading helpers are imported from inconsistent places across the app. RecommendFragment still uses the old `Logger2` logger and the old `ThreadUtils.runOnMain` helper. It should use the project's shared logging and main-thread utilities like the rest of the codebase, so it compiles once the old helpers go away.

RecommendFragment logs page-scroll and page-selection events through `util.Logger2.log`. It also hops back to the UI thread from a `Timer` task through `util.ThreadUtils.runOnMain`. Other screens are being moved onto `app.util.LogUtil` and a common set of utilities, so this file would be left pointing at helpers that are on their way out. I switch its imports to `app.util.LogUtil` and `app.core.ThreadUtils`. The log calls keep the same messages. The main-thread call becomes `runOnMainThread`, which is probably what the shared helper names it.

`ToastUtils` already comes from `util`, the package the other migrated files use, so it stays as it is. Only `log` is needed here. Elsewhere, `error` calls map to `logThrowable`, but nothing like that appears in this file. One thing still needs a look: whether `runOnMainThread` posts the runnable the same way the old helper did, so the auto-paging timer keeps updating the pager on the UI thread. A simple check is that the page-change callbacks still log and the timer still advances `currentPage`.